A flash sale only records when it starts and ends, with no date attached, so the app cannot tell which day a sale belongs to or count down to it correctly. Each sale should carry its day and month, with start and end as "HH:mm" hours on that day.

FlashSaleModel currently holds id, title, image, the start and end strings, the running and valid flags, serverTimestamp, and a transient DatabaseReference. The class comment describes start and end only as when the sale starts and ends. The new flash sale adapter needs an actual moment for each sale. It builds its clock from the server timestamp plus the elapsed time, then turns start and end into times against that clock. For that it needs the sale's day and month, so I'm adding int day and month fields with getters, following the existing getter pattern, and updating the class comment so start and end are read as "HH:mm".

I keep day and month as separate ints rather than folding a full date into start. That matches how the adapter reads them and probably how the sales are stored. Several things still need checking. Is month stored 1-based, given that Calendar is 0-based? A sale missing these fields will read as 0, so how should that be handled? How does a sale near year end roll over? A test should pin down that day and month deserialize, and that the countdown lands on the right date.